The aunt-list paging test checks the wrong things. Before any pull-up it expects every seeded aunt on screen, though only the first page should be there. After the pull-up it checks only the first ten rows, so errors in the appended page go unnoticed. It should check that the first page holds the first ten seeded aunts, and that after the pull-up the whole list matches the seed in order.

Today `auntListPagesOnPullUpAndSortsByOrdersAndPraise` compares the freshly loaded list against `seedNames(a -> true, (a, b) -> 0)`, which probably yields every seeded aunt in seed order. That cannot match a first page that stops at ten rows, because the test later waits for the size to reach 12. After the pull-up it compares only `subList(0, 10)`, so rows that are missing, duplicated or out of order in the second page would still pass. The assertions are reversed: the partial check belongs before paging and the full check after it.

I'll build the expected names once from `server.seed.aunts` in seed order and reuse them. The first page should equal the first ten of those. After `idleUntil` sees 12 rows, the whole list should equal the full sequence, which also pins down how the second page is joined on. I'll use the seed list directly rather than `seedNames` with a no-op comparator, because the intent is clearer and the value is computed once. This assumes the server returns aunts in seed order when no sort is chosen. The filter and sort steps that follow stay as they are.